When a SEI speaking-list update arrives for the active CDN stream, the Active state is rebuilt from just the url and the speakers. Other fields, such as the timeout flag set when the first frame was shown, are lost. Speaker updates should change only the speaking list.

In onReceiveSei, the listener checks that the current cdnState is JsonUtil.Active and that isSameBaseUrl matches the incoming url. It then emits a brand-new JsonUtil.Active built from it.url and the new speakers. Any other field on the previous Active state falls back to its default. The comment above the handler even says other fields are not carried over. So a state marked timeout = true after the first frame loses that flag as soon as speakers are reported. The fix is to emit it.copy(speaking = speakings), which keeps url, timeout and anything else intact. Copying is better than naming each field in the constructor, because fields added to Active later are kept without anyone touching this code. The comment needs to be updated to match.

A test should drive the flow in order. First a first frame arrives, then timeout becomes true, then a SEI comes in on the same base url. The test should check that the state with speaking equal to listOf(3) still has timeout true. It also needs to keep the existing check on the displayed url. The guard still drops SEI for a different base url or when the state is not Active.